The procedure classes wrap registry lookups in explicit casts they don't need. Examples are `(MobEffect) FlashByCatfishModMobEffects.SPEED_FORCE.get()` and `(SimpleParticleType)` around particle-type lookups. These casts, and the imports that exist only to support them, clutter the code and make the effect and particle calls harder to read. The code should read cleanly, and the behaviour of the suits and effects must stay exactly the same.

In the August Heart key-press procedure, the SPEED_FORCE effect is applied through `new MobEffectInstance((MobEffect) FlashByCatfishModMobEffects.SPEED_FORCE.get(), 36000, 1, false, false)`. The `MobEffect` import is there only for that cast. The `get()` result is probably already typed as a `MobEffect` subtype, so the cast adds nothing. I'll drop the cast and the now-unused import. The duration, amplifier, flags, the client-side guard and the regeneration effect stay as they are.

The same pattern shows up elsewhere, so a consistent cleanup means touching those places too. That covers `m_21023_` and `m_21195_` checks on SPEED_FORCE, FOREVER_FORCE, REVERSE_SPEED_FORCE, SPEED_FORCE_ORANGE and V_9. It also covers the `(SimpleParticleType)` casts in the `m_8767_` particle calls and their imports. Before removing anything, I still need to check that the registry objects really are typed that specifically. If one were declared as a plain `RegistryObject<MobEffect>` or a broader particle type, removing the cast could break compilation or overload resolution. A test only needs to confirm that the project compiles and that pressing the key while wearing the full suit still gives SPEED_FORCE at amplifier 1 for 36000 ticks.